Reading the module ID during a flashing session crashes with an IndexOutOfBoundsException as soon as the signature fetch starts, so the device never gets its authentication signature and flashing cannot continue. The signature request should receive the module ID and the trust value read from the device, in that order, so the sequence runs through to writing the signature.

When readModuleID succeeds, it creates listRegexResponse as an empty mutable list and passes it down the chain. The NvfsTrustCommand success callback then calls fetchAuthSig with that list without adding anything to it. fetchAuthSig reads moduleIdRegExp[0] as ASCII text for the module ID and runs moduleIdRegExp[1] through Bytes.asInt, so an empty list fails at the first index. The values it needs are already available in the two success callbacks, `it.value` from the module ID read and from the trust read. They just never reach the list.

I seed the list with the module ID bytes where it is created, and append the trust response bytes in the trust command's success callback before calling fetchAuthSig. That gives index 0 the module ID and index 1 the trust value. It keeps the existing list-based signature of fetchAuthSig and the callback chaining, so no wider change is needed. I still need to check that readTrust's parameter type lets me call add, probably a MutableList. I use `!!` on `it.value` in both places. A null response becomes an NPE at the point of the read, which is clearer than a bad index later on. I also update the comment in fetchAuthSig to say the second entry is the trust value. A test should check that fetchAuthSig receives exactly two entries, module ID first and trust value second.